The reflection helper in the test support code spells out `java.util.Arrays` inline in its method lookup, while every other type in the file comes in through an import. That inconsistency makes the lookup line harder to read. It should read like the rest of the file, with no change in behavior.

`Reflection` walks from the target's class up through its superclasses and checks each declared method. It stops at the first method whose name equals the requested name and whose parameter types match `types` under `Arrays.equals`. It opens that method, invokes it on the target with `args`, and returns the result. Everything else in the file uses imported `java.lang.reflect` types, but this one comparison names `java.util.Arrays` by its full path, which makes an already long condition harder to scan.

The fix is to import `java.util.Arrays` and use the short name in the condition. `Arrays.equals` on two `Class<?>[]` arrays does exactly what it did before: the same length, the same classes in order, and the same handling of null. So the match order and which method gets picked stay as they are. I'm touching this file and `MainActivityTest`. The drawer test that now marks an older device inactive probably reaches private members through this helper, so it should keep passing unchanged. No new test is needed, because the behavior does not change.